The activation result screen shows the user's QR code, but the tests never check its "Save QR code" and "Share QR code" actions. For a pickup order, saving should put the picture in the gallery and tell the user it did. For an eSIM order, sharing should open the system share sheet with the saved image. These tests should fail if either action silently stops working.

The existing ActivationTest cases open ActivationResultActivity and check the QR text. In the pickup case they also check that bActivateEsimNow is hidden. In the eSIM case they tap bActivateEsimNow once the EuiccManager is enabled. Neither test uses the save or share controls, so a regression in writing the image or building the share intent would go unnoticed. I am adding the checks to the two existing tests because each already has the right order state. A separate test would have to set up that state again. In the pickup test I tap bSaveEsimQr, then use waitFor to find a ConfirmationDialog among the supportFragmentManager fragments. The save probably runs off the main thread, so the dialog's view may not exist right away. I then compare its tvMsg text with R.string.success_image_save_message.

In the eSIM test I tap tvShareQRCode before the activate step, so that step's started-activity check still sees its own intent. I take the next started activity from shadowOf(activity). It should be a chooser, so I read the real intent from EXTRA_INTENT and check that its type is "image/jpeg" and that EXTRA_STREAM holds a Uri. I don't compare the exact Uri because it depends on how the file provider names it. Separately, in PickupStoreTest, I make the Olaya store open from "00:00" to LocalTime.MAX so the "Open" status holds whatever time the test runs.